The table screen's code is hard to follow because its names don't say what things are. The fold button's action is a generic alias for an unrelated shop idle-state singleton. The view model's stake amount is called `state`, and the click handler's selector is `t`. Give these things names that match what they do and keep behavior the same, so future changes to the betting flow are less error-prone.

Right now the fold action is a top-level `FoldAction` value that just points at `ShopPageIdleState.INSTANCE`. `TableButtonClickReference` compares `p1 == FoldAction`. The view model exposes the current stake as `state`, which sits confusingly next to `stateFlow`. The handler's discriminator is `t`. I'll give fold its own dataless singleton class, `FoldAction`, with an `INSTANCE` field. It has no fields, so equality falls back to identity, which means every site must use `INSTANCE`. That covers the initial `TableActionButtonState` in the view model and the comparison here. I'm not making it a Kotlin `object` the way `CheckAction` is. Keeping the `INSTANCE` style matches the old alias target, so the button state and the click check keep comparing the same instance.

Other code also has to move. `state` becomes `stake` in the view model, in the `combine` inside `onStarted`, and in the screen's collect and slider callback. I'll also rename `t` to `kind`, and I'm doing a few coroutine-name cleanups alongside. A test should check that a fold button click maps to `SimpleCommand.FOLD`. It should also cover the unchanged boundary: with currentBet 200, a `BetAction` of 200 calls and 201 raises. Finally, it should confirm that a stake click still sends `TableAnimateSliderValue` before updating `stake`.